The integrity-check logging in CallbackDispatcher casts the result's message field to String before joining it into log text, cluttering the START-gate and deep-verify-error paths. I want those log lines written without the casts and with unchanged output.

In the START-gate branch and the status 4 branch, the Info and Warning log lines build their text by casting result.layoutManager to String before concatenating it. The field's name is unclear for what is a message, but it is used as one. String concatenation already calls String.valueOf on any operand, so the cast adds nothing when the field holds a String. If the field is declared more loosely and ever holds something else, the cast would throw inside a logging call instead of just printing the value. The same kind of redundant-cast cleanup goes with this for the server list adapter's MainActivity.servers reads.

I'll drop the casts in both log calls and leave the status handling, toasts, download call and size-only fallback exactly as they are. A null message still prints "null" either way. A test should check that both log texts come out the same for a normal String message and for null, and that status 4 still falls through to GameIntegrity.verify.